The app reads module types ("Quiz", "Html", "Matching", "Blanks") and the app orientation ("Landscape") from the manifest, and compares them as raw string literals in many activities: the module list screen, the main screen, the screen saver, the web view and the fill-in-the-blank category screen. A typo in any one copy silently sends a module to the wrong screen or locks the wrong orientation, and nothing catches it. These values should each be defined once, in a shared place, and every screen should refer to that definition. Routing and orientation behaviour must not change.

In this activity the manifest's values are checked against inline strings in three places. When picking the orientation, both the rotate-first branch and the direct branch test `mRootManifest?.appOrientation.equals("Landscape")`. A match gives three grid columns and a landscape lock. While building carousel items, `manifest.moduleType` is compared with "Quiz" to decide whether to fill `moduleQuizCategory`. It is compared with "Html", "Matching" or "Blanks" to decide whether to fill `moduleCategory`. Finally, `typeOfModuleSelected` switches on `carouselItem.itemType` with the same four literals and picks the screen to open. The other activities carry the same literals.

The cause is plain duplication. Nothing ties the "Blanks" in the carousel builder to the "Blanks" in the `when`, or to the one in the main activity. One wrong character does not fail the build. It only makes a module quietly do nothing, or sit in portrait. I want one named definition per value in a shared enums package: an orientation holder with `LANDSCAPE`, and a module-type holder with `QUIZ`, `HTML`, `MATCHING` and `BLANK`. Each call site then names the constant. The spelling of `ModulueType` is unclear, but I keep it as it is and use it the same way in every file that changes.

I could turn the manifest fields themselves into enum types and parse them once when the manifest loads. That would touch the model, the JSON mapping and every consumer, and it would raise the question of what happens with unknown values. The call sites already compare strings with `==` and `String?.equals`. The least risky step is constants whose values are exactly those strings. That means the holders probably need to expose string values, not Kotlin enum entries. A `String?.equals` against an enum entry would still compile but would always be false. The `==` checks and the `when` branches would stop matching, or fail to compile. I need to check that before touching anything else.

The values have to match the manifest text exactly, because the comparisons are case-sensitive and stay that way. `LANDSCAPE` must be "Landscape", `QUIZ` "Quiz", `HTML` "Html", `MATCHING` "Matching". `BLANK` must be "Blanks", with the trailing s, even though the constant name drops it. Null handling stays as it is. The orientation checks outside the main activity still guard on `appOrientation != null`. A missing manifest or missing orientation still falls through to portrait, and an unknown module type still gets neither category and matches no branch in `typeOfModuleSelected`.

Besides this activity, the main activity's quiz and blanks routing and its landscape check move to the same constants. So do the orientation checks in the screen saver, the web view and the fill-in-the-blank category activity. Other places probably still hold these literals, such as the quiz category or matching screens and wherever `CarouselModel.itemType` is set. I need to search the project for the raw strings so no copy is left out of step. The imports for both holders also go into each file that uses them.

A test should pin the constant values to the exact manifest strings, "Blanks" in particular. Beyond that, a manifest with each module type should produce a carousel item with the right category filled and open the matching screen. A manifest with "Landscape" should give a landscape lock and three columns. A null or different orientation should give portrait. Behaviour should be identical to before for every existing manifest.